Across the app, each activity hard-codes its own API endpoint string, and these disagree: some use http, some https, and some point at different hosts entirely. Requests therefore go to inconsistent servers. Every screen should talk to one shared, configurable backend address.

In this activity, both the verification post built with setA("getverify") and the httpGet(uid) helper embed the same literal endpoint string. Other activities embed their own literals, and those vary in scheme and host. That is the root of the inconsistency: no single place defines where the backend lives, so a server move or a switch to https has to be made in dozens of places, and some get missed. The fix is to point every call site at one shared constant. I will take Constants.API_URL from com.pelneno.app, since that package already holds app-wide values such as Application and SearchConstants. A per-class field would just repeat the problem.

In this file that means importing Constants and replacing both literals. The request parameters and the parsing stay the same. Other activities need the same substitution. That includes HttpParam.setUrl uses, and some of those files may also need the import still added. I will check that the constant holds the intended scheme and host. A test should pin down that requests from here reach Constants.API_URL.